The pay helper no longer compiles against the current third-party pay request class and the pay callback interface. The request's constructor names its pay-type argument differently now, and the callback's success and failure methods expect a non-null request. Mini-program and SDK payments must build and report results through the callback exactly as before.

Right now the helper builds a JDThirdPayRequest with a `type` named argument, once for the mini-program path (JDThirdPayType.MINI) and once for the SDK path handed to JDPingPPPayUtil.startPay (JDThirdPayType.SDK). That parameter is called `payType` now, so both call sites have to use the new name. The mini-program finish paths read miniPayCallback and miniPayRequest, call clearMiniPay, and then invoke onFail or onSuccess with a request that is still nullable. Since the callback takes a non-null request, I assert it with `!!` rather than widening the callback's signature back to nullable, which would spread null handling into every implementer. This fits the other signature and nullability alignments being made elsewhere in the app.

The assertion only runs when the callback is non-null, because of the safe call. I expect the request and callback to be set together when a mini-program payment starts, but I should confirm every path that sets miniPayCallback also sets miniPayRequest. If one does not, a returning payment would crash instead of being ignored. A test should check that a mini-program payment that returns delivers onSuccess with the same request object it started with. It should also check that the failure path delivers onFail with that request and the error, and that the SDK path receives a request typed SDK.